The tax calculation uses the wrong vehicle age after the "model year" checkbox is ticked or unticked. It keeps whichever age was last picked, not the one now shown. A vehicle type change while model year is active also replaces the chosen year's age. The value-band list for cars depends on the age picked when volume was chosen. The result should always follow the visible input.

Today `arac_yasi` is written by two listeners: the one on `spinner3` (the age-bracket list) and the one on `Spinner_Model_yili`. Whichever fired last wins. The checkbox `onClick` only swaps visibility, so toggling it leaves a stale age. Changing the vehicle type probably reloads `spinner3`, which fires its listener and overwrites the age even when the model year is the shown input. Separately, the car value-band list for `spinner6` is chosen only for the first age bracket, using `arac_yasi` as it stood when the volume was picked. Pick a different age first and the band list is not chosen, even though every age bracket of the button table has the same bands.

I'll make the checkbox re-run the listener of the spinner it reveals. I'll make `spinner3`'s listener defer to the model-year listener while the box is ticked, so a reload cannot clobber the year's age. I'll choose the band list from volume alone. Re-firing the existing listeners is simpler than adding another age-tracking field. The stale comments describing the old behaviour need updating too. The tests should pin down four things: the result right after ticking, with a non-default bracket already chosen; picking a year before switching to truck; the result after unticking; and the `spinner6` count when an age other than the first is selected before the volume.